The click handler for the config menu declares a local variable in each switch branch, reading `ConfigActivity.initialIndex`, and never uses it. The same pattern appears in other listeners. These reads add noise and suggest a dependency that does not exist. They should go, and every menu entry must behave exactly as it does now.

In `ConfigMenuClickListener.onClick`, every case copies `ConfigActivity.initialIndex` into a fresh local (`i2` through `i6`). Nothing reads those locals. The branch then either calls `openActivityWithMessage` with `AccountView`, `SettingView` or `AboutView`, or builds a `PopupMenu` anchored with Gravity.END. Because the values are never consumed, the reads are dead. Reading a plain static field probably has no side effect worth keeping, though if `initialIndex` were ever backed by a getter or a class initializer with effects, that would need a check. I am dropping the locals rather than turning them into something used, because no branch needs the index.

The same cleanup belongs in `BannerSetClickListener` (the unused `origin`) and `FocusStyleListener` (the `i`…`i8` reads of various static constants). Once the reads are gone, I should check whether any of those static fields still has a caller, but I'd keep them for now. No behaviour changes, so a test only needs to confirm that each case still opens the same activity with the same string and that case 2 still shows the popup.